The lyric page list classes name their fields and parameters after the wrong things. In LazyPageList, the LyricLine is called stateHolder, the TextMeasurer is called brush, and the Fragment is called glideRequestManager. Sibling classes have the same problem, with names like theme, colors, listener and requestManager. Anyone reading or changing this code is misled about what each value actually is, and that makes mistakes more likely when arguments are threaded through these long constructors. I want each of these values named for its real type and role, and I want the names consistent across every class that passes them along, with no change in behaviour.

LazyPageList stores twenty-one constructor values and passes them almost unchanged into TrackListItem, which it wraps in a composable lambda. Three of those fields have misleading names. stateHolder actually holds a LyricLine. brush holds a TextMeasurer. glideRequestManager holds a plain Fragment. The classes this value chain passes through each use their own wrong names for the same objects. ScreenContent and TrackListItem call them theme, colors and requestManager. PageGridContent reuses stateHolder, brush and glideRequestManager, and also calls its LazyItemScope "listener". Nothing connects these names to what the objects are, so following one value through the chain means checking types at every step.

I'll rename the values to line, measurer and fragment throughout the chain, and rename PageGridContent's listener to itemScope. I'm choosing names that come straight from the types rather than guessing at purpose. "Fragment" is accurate even though the old name suggests it is used to obtain an image-loading manager, and I can't confirm that from these classes. I'll keep the constructor parameter order exactly as it is. Several call sites pass arguments by position into parameters with different names, and TrackListItem receives itemsList in two slots. Reordering would risk silently swapping two values of the same type.

This has to be a pure rename. In ScreenContent the LyricLine goes into composer1.changed(...) as part of a chained non-short-circuit | expression, so the order of changed calls must stay the same. Renaming the local from theme to line leaves that order untouched. The local called themeChanged could keep its name or be renamed; either way its meaning does not change. In PageGridContent, the local that copies this.stateHolder becomes line. I'll check that no other local in that method is already called line, so nothing gets shadowed. There are other files in the chain that I'll need to update the same way, and I still need to look for any remaining reads of the old field names, especially reflective or string-based ones.

Testing should confirm that behaviour is unchanged. A composition test for this list should render the same lyric items with the same measured text. It should also show that a change to the LyricLine still triggers recomposition through the changed check in ScreenContent. The code must compile cleanly, which proves every positional argument still lines up with the right type.